At the agent withdrawal screen, the token the customer receives by SMS still works after it has been used. Once a withdrawal posts, the same token can be typed again on the refreshed form and a second withdrawal goes through. Each token should pay for exactly one withdrawal. When no token has been issued at all, nothing should count as a valid token. There is also a problem on both the deposit and withdrawal screens. If the account number is edited while a lookup is still running, the older lookup's customer and name can still be applied. A result for a number that has since changed should be ignored.

Right now isTokenValid only compares the text in et_token with altefenPref.getCurrentToken(). Nothing clears the stored token when a withdrawal succeeds, so the same value keeps matching for as long as the preference holds it. I'll treat 0 as "no token". isTokenValid will refuse 0 outright and otherwise compare as it does now. In the withdrawal task, once PostGenericTransaction returns a successful response, I'll set the current token to 0 before parsing the transaction id. The reset goes after the status check, so a rejected post leaves the token usable for a retry. If parsing the payload throws after a successful post, the token stays spent, which is correct because the money has already moved. I still need to check whether the token generator could ever produce 0, which would be confusing.

For the lookup race, ValidateAccountNumber currently writes selectedCustomer from doInBackground. A slow lookup for an older number can therefore overwrite the fragment's customer even after the field has changed, and that happens off the main thread. I'll have doInBackground keep the result in a field local to the task. onPostExecute will compare _accountNumber with the current text of et_bank_account_number, return early if they differ, and only then assign selectedCustomer. The deposit fragment has the same pattern, so it gets the same treatment. Its header comments also describe the old behaviour and need updating. Cancelling earlier tasks would also work, but comparing in onPostExecute is simpler and handles tasks that are already past doInBackground.

Tests should check three things. On a refreshed form, re-entering the spent token gives "Invalid token." and no withdrawal. A freshly generated token still works. On both screens, typing a full number and then shortening it to nine characters leaves tv_name_label GONE once the tasks settle.